The question-doing fragment has fallen out of step with the shared question-page widgets and base class that its sibling pages now use. It still refers to the old side-margin value and to the old tips-view and image-ratio calls. On picture questions, the tips view is refreshed instead of hidden, unlike in the newer doing page. The fragment should build against the current shared code and lay out the same way as its siblings: the standard 20dp side margins, tips hidden on picture questions, and picture space reserved from the image's aspect ratio before it loads.

Today the fragment builds its content column by inflating views into scrollContentLayout. These are the flag tips, the blank-answer "my answer" block, the type label and, for picture questions, a LoadingImageLayout. Each gets left and right margins from horizontalMargin. When showPic is set and the change-image bean has a non-empty URL, it calls tipsView.update(), shows or hides choiceLayout depending on whether the question type is 12, and adds the image. It sizes the image view through setRatio with the bean's widthDividerHeightOnLandscape() value, then loads it at screen width.

The sibling pages have already moved on. The second doing fragment hides the tips with hide() in the same picture branch and sizes its image with setHeightRatio. The done fragment now uses dp20Px for its side margins where it used sideMargin before. So the shared pieces this fragment leans on now speak a different vocabulary. This file is probably the one left still using horizontalMargin, update() and setRatio. That is what I need to bring in line.

The margin fix is mechanical. Every setMargins call that used horizontalMargin switches to dp20Px, and the top and bottom values stay exactly as they are: 36dp above the flag, 16dp above the answer block, 6dp and 3dp around the type label, and bottomHeight under the image. I considered keeping a local alias named horizontalMargin, but that would hide the fact that all three pages now share one 20dp inset. I'd rather the name say what it is. I still need to confirm that dp20Px is reachable from TimuTikuBaseFragment, and not only from the second base class.

The tips call is a behaviour question, not just a rename. I read update() as probably refreshing or keeping the tips visible. But the picture branch replaces the normal content with an image plus choice buttons, and the newer fragment hides the tips there. So I'll call hide(), to match. The type-12 rule stays untouched: choiceLayout is hidden for type 12 and visible otherwise.

For the image, I'm switching to setHeightRatio and passing the same widthDividerHeightOnLandscape() value the sibling passes. The name suggests height-from-width, so I want to read that method and confirm it treats the argument as width over height. Otherwise tall images would come out squashed. The bean's ratio falls back to 1 when width or height is zero, so an image of unknown size reserves a square and doesn't collapse. I also want a private html field on the fragment to hold the rendered question markup, mirroring the text fields the other pages keep. I need to check where it is assigned and read so it doesn't sit there dead.

Tests should pin down the following. For a picture question, the tips view ends up hidden, choiceLayout is visible for non-12 types and gone for type 12, and the image layout's margins are dp20Px on both sides with bottomHeight below. The image view's ratio should equal the bean's width over height, and 1 when the size is missing. The flag, answer and type views should each carry dp20Px side margins with their existing top and bottom offsets unchanged.